The protocol wrapper behind API3Wrapper takes many parameters it never reads: reader handles on calls that only touch process-wide state, an antenna info on PerformInventory, an antenna ID on GetAntennaRfConfig, an event handle on deregistration, and a firmware path and serial number on UpdateFirmware. These signatures suggest per-reader or per-antenna behaviour that does not exist, which misleads anyone reading or calling the code. The internal methods should take only what they use. API3Wrapper's own signatures and the observable behaviour of every call must stay exactly as they are.

API3Wrapper is a thin static facade. Almost every method passes its arguments straight to API3ProtocolWrapper. On the protocol side, many of those arguments go nowhere. GetLastErrorInfo reads m_LastError. GetReadTag polls m_ReadTags. The tag storage getters and setters copy to and from m_GlobalData. The unique tag report pair reads and writes m_bUniqueTagReport. None of these uses hReader. PerformInventory uses hReader to set start and stop triggers from triggerInfo, but it ignores antennaInfo. The others probably follow the same pattern: event registration and event data, the access sequence methods, GetWifiScanData, the antennaID in GetAntennaRfConfig, the eventHandle in DeregisterEventNotification, and the path and serial number in UpdateFirmware. I need to confirm each one in the method body before I drop the parameter.

The real problem is that the signatures misstate behaviour. A caller passing a particular antenna ID to GetAntennaRfConfig would reasonably expect a per-antenna answer. A caller passing a firmware path would expect it to be used. Leaving these parameters in place means each reader has to re-verify the body. Removing them makes the protocol layer say what it does.

I am trimming the protocol wrapper rather than API3Wrapper because API3Wrapper's signatures mirror the API its callers were written against. Changing those would ripple outward for no behavioural gain. The facade keeps accepting hReader, antennaInfo, antennaID and the rest, and simply stops forwarding them. Where the protocol method still uses hReader, I keep it. That applies to PerformInventory, which needs it for the trigger setters, and to GetAntennaRfConfig, which keeps hReader and loses only antennaID. I am not adding validation or new behaviour for the dropped values. This is a signature cleanup, not a feature.

There are knock-on edits inside the protocol wrapper itself. GetReadTags calls GetReadTag in its loop, so that inner call also loses the handle. The array-filling overload of GetReadTags in API3Wrapper calls GetReadTag per slot and needs the same adjustment. Its bound stays the smaller of limit and tagData.length. The loop still stops on the first result that is not RFID_API_SUCCESS. Other callers of API3ProtocolWrapper elsewhere in the project may use the old signatures. Those still need a look, and the compiler will flag them.

On edge cases, GetReadTag must still return RFID_API_NO_DATA when the queue is empty. GetReadTags must still stop at limit or when the tags run out, and must allocate a fresh TagData for each entry so returned entries do not alias. PerformInventory with a null triggerInfo must skip the trigger setup exactly as before. GetLastErrorInfo must still return RFID_API_UNKNOWN_ERROR when no error is recorded. None of these paths depended on the dropped parameters, so they should behave identically.

Tests should pin behaviour through API3Wrapper, since that surface is unchanged. One test should check that GetReadTag on an empty store gives RFID_API_NO_DATA. Another should check that GetReadTags honours its limit and returns tags oldest first. A round trip through SetUniqueTagReport and GetUniqueTagReport should yield ENABLE or DISABLE to match. Tag storage settings set and then read back should match. GetLastErrorInfo with no prior error should return RFID_API_UNKNOWN_ERROR. A test of PerformInventory with a triggerInfo should confirm the triggers are still applied through hReader. Passing arbitrary values for the now-unused arguments should make no difference to any result.